The video player screen still goes through the old catch-all `AppUtils` class for two jobs. One is starting a download when the user taps download. The other is building the receiver that closes the player when its message is deleted. The other screens have moved off that class onto the shared helpers. The player should do the same, so `AppUtils` can be retired and download and delete handling behave the same everywhere.

Right now `VideoPlayer` calls `AppUtils.downloadFile(this, videoUri.toString(), mid)` once it has the write permission, and it shows the start-download toast. In `onCreate` it builds `deleteMessageReceiver` through `AppUtils.createDeleteMessageReceiver(this, mid)` and registers it for the "ir.melvono.baham.action.deleteMessage" action. The sign-up, report and delete-account screens now go through `Public_Function` and `AppHelper`. This file is one of the last places still tied to `AppUtils`. I'll switch it to `Public_Function.Download(this, videoUri.toString(), mid, false)` and `AppHelper.createDeleteReceiver(this, mid)`, and add the two imports.

The trailing `false` on `Download` is a flag I need to read in its definition before I trust it. I expect it keeps the plain download without extra behaviour, so it matches the old call. The receiver registration and the onDestroy unregister stay as they are. The only question is whether the new factory reacts to the broadcast for this `mid` the way the old one did. A test should check two things. Tapping download with permission queues a DownloadManager request for the video URI and message id. Broadcasting a delete for the shown `mid` closes the player.